The pending share-result fields in SocialShareManager have vague names (pendingName, pendingInt, pendingExtra). The native bridge commQualified declares its parameters as title, mode and imagePath, which does not match what callers pass. Every share callback sets a platform identifier, a result code (200, 400 or 500) and a message, so anyone reading the Facebook and UMeng callbacks or the native signature is misled. The names should say what the values are. Behaviour must not change: the same values reach native code in the same order.

In FacebookShareCallback, each outcome sets SocialShareManager.pendingState, then fills pendingName, pendingInt and pendingExtra, then calls notifyChanged. The three branches set state 4 with 400, 4 with 500, and 2 with 200. ShareResultListener does the same for UMeng and puts share_media.toString() in the first slot. Its error path appends the throwable to the third slot. flushPendingShare and ReportShareResultTask pass the three fields to commQualified. That native method calls them title, mode and imagePath, but the values are really a platform, a status code and a message. The field names give no hint of this.

I am renaming the fields to pendingPlatform, pendingCode and pendingMessage, and commQualified's parameters to platform, code and message. The other choice is to keep the fields and only add comments, but comments drift. Renaming the Java parameters of a native method does not change its JNI signature: the parameter types stay String, int and String, so the native binding is unaffected.

Every writer and reader has to move together: FacebookShareCallback, ShareResultListener, ReportShareResultTask and flushPendingShare. Any other place that touches these fields still needs a look. While I am in this area I am also cleaning up nearby naming: shareExtra becomes shareImageName, the SetImagePathTask and SetImageNameTask fields and parameters get clearer names, and the ogObjec typo is fixed. No value changes. A test should confirm that after each Facebook callback outcome, commQualified receives the same platform, code and message as before.